The magazines repository still depends on the in-house collection helpers and on the app's own locale wrapper. It should use the standard kotlinx immutable-collections extension and the platform default locale, matching the rest of the codebase, which is moving off those helpers.

Right now MagazinesRepositoryImpl imports toImmutableList from our own collections package. While mapping remote magazines, it gets the locale for title-casing from AppLocales.current().primary().javaLocale. Other modules in this change are switching to kotlinx.collections.immutable.toImmutableList, so this file has to follow, or it keeps a dependency on a package we are leaving behind. I'm swapping in the kotlinx import and, for the locale, using java.util.Locale.getDefault() directly in place of going through the AppLocales chain.

One edge case: Locale.getDefault() is the JVM/process default, and it can differ from whatever AppLocales considered "primary" when the user picked an in-app language. That still needs a look. The replaceFirstChar/titlecase logic stays as it is, so only the locale source changes. A test should check that a lowercase first letter of a title comes out title-cased under a set default locale, and that the result is still an immutable list.